The official scene screen refreshes its recommended and official scene lists from network callbacks. Those callbacks clear and refill the very lists the adapters hold while running off the main thread, and only afterwards ask the main thread to notify the adapters. If a layout pass or scroll reads the list in that window, it can see a size that differs from what the adapter last reported, which can crash with an inconsistency error or show wrong items. The list contents should change on the main thread, together with the adapter notification and the indicator count update.

Right now each request callback checks `response.result.status == 0`. It then clears `recommendScenes` or `scenes` and calls `addAll(response.result.data)` on the callback thread. Only after that does it send an empty `UPDATE_RECOMMEND_SCENE` or `UPDATE_OFFICIAL_SCENE` message to `mHandler`. The handler runs on the main looper and calls `notifyDataSetChanged`, plus `setIndicateCount` for the recommend case. The adapters hold these same list objects. That means a RecyclerView or pager on the main thread can read a half-updated or resized list before it has been told about the change. The handler's comment says the notify happens on the main thread, but the mutation itself does not.

The fix is to move the mutation into the handler. The callback should carry the parsed data as the message `obj` through `obtainMessage(what, data).sendToTarget()`. The handler branch then clears the list, fills it from `it.obj as ArrayList<OfficialScene>`, and notifies, all in one main-thread step. The lists must still be filled in place rather than reassigned, because the adapters kept references to them. So the comment about that belongs with the handler code now. I considered `activity?.runOnUiThread` or `post` lambdas, but the code already routes through `mHandler` with distinct `what` codes. Passing the data in the message keeps that single path. The handler comment also needs updating so it covers list changes, not just notification.

On edge cases, a non-zero status still sends nothing, so the current list and adapter stay as they are. If two responses arrive close together, the messages are processed in order and the later one wins, with no interleaved clearing. The unchecked cast relies on `response.result.data` being an `ArrayList<OfficialScene>`, which the TypeReference already declares. A test should deliver a response from a background thread and confirm that the list object given to the adapter keeps its old contents until the main looper runs. After that, the list should hold the new data and the indicator count should equal `recommendScenes.size`.